The pager adapter in the view.adapter package extends and takes types with unclear single-letter names, `t` and `q`, from the support fragment library. That makes it hard to read and fragile to maintain. It should use the support library's readable public names instead.

Today ArrayPagerAdapter extends `t` and takes a `q` in both constructors. Judging by the calls to super(fm) and the Fragment array it serves, `t` probably corresponds to FragmentPagerAdapter and `q` to FragmentManager in android.support.v4.app. The sibling TabPagerAdapter uses `u`, which probably corresponds to FragmentStatePagerAdapter, so I keep this one on the non-state variant. That way its fragment retention stays as it is. MainActivity relies on that, since it sets an offscreen limit of 4 so that tab fragments keep their state. I only swap the imports and the type names, and the no-array constructor still leaves fragments null.

The callers need the same treatment. MainActivity passes `k()`, which should become getSupportFragmentManager(). TabPagerAdapter, the viewPager calls and the Rx chains in MainActivity use similarly unclear names and should move together. A check that should hold afterwards: the project compiles, and MainActivity's pager still shows the right fragment for each bottom-navigation item.